The pools detail screen has fallen out of step with the shared code it depends on. Its two setup steps, finding views and wiring click listeners, no longer line up with the hooks the base activity now exposes, so they may not run or compile. The reward line's asset label also comes from a lookup that has moved. The screen should build again, set up and respond to clicks as before, and show the same reward text.

Right now PoolsDetailActivity overrides initViews to dismiss the progress indicator, set the status bar color and find its views such as backButton76, and overrides initListeners to attach itself as click listener to the back, liquidity and claim layouts. Both carry @Override, so if FusionBaseActivity no longer declares those names the class stops compiling, and even without the annotation the code would never be called. Fragments like AddLiquidityFragment are moving their equivalent hooks to onCreate2 and onRestoreState, so the activity base most likely follows the same naming. I still need to check FusionBaseActivity to confirm the exact signatures.

The least risky fix is to rename the two overrides and leave their bodies alone. I don't want to move the setup into a plain onCreate override, because the base class probably calls these hooks in a set order. The reward label is built with ApiHelper.AssetLabels.getLabel. I'll switch that to the resource helper in app.util that takes the same context, walletType and asset name. The existing fallback stays as it is: when assetName is empty, a fixed default is passed in its place. The label still fills the wq_chng_reward_available string next to the formatted chngReward.

A test should open the screen and check three things. The view lookups succeed, tapping back, liquidity or claim reaches onClick, and the reward text includes the asset label both when the asset name is present and when it is empty. Any other activities still overriding the old hook names will need the same rename.